When the applet type-info screen is opened because an applet failed to start (for example, it was removed), nothing checks that it shows the error instead of the applet details. Nothing checks either that pressing its next button then launches nothing. The screen should display the failure message and code, hide the applet info, and start no further activity.

FinAppletTypeInfoActivity can be opened through startWithError with an Error that carries a code, a title and a message. No test drives this path. I want a Robolectric test in ScreensTest that calls startWithError from a plain Activity and takes the intent it fired from shadowOf(opener).nextStartedActivity. It then builds the type-info activity from that intent. The test should check three things: rlError is VISIBLE, rlAppletInfo is GONE, and tvErrorMessage reads the message followed by the code in parentheses, so "removed(13002)" for Error(13002, "Gone", "removed").

The key edge case is the btnNext click. In error mode it must not go on to launch the applet. A broken screen could still fire a start intent from whatever default state it holds. Asserting nextStartedActivity is null after performClick covers that. I build the activity from the real intent rather than a hand-made one, so the test also checks how startWithError packs the extras. Whether the screen code itself needs changes still needs a look once the test runs.